After an alert dialog from AlertDialogs is closed, for example by tapping "No", the dialog disappears but its host ComposeView stays attached to the activity's decor view with a live composition. Closing a dialog should fully clean up its host rather than leave it behind.

Today the host's state starts true so the dialog shows on first composition. Any close path flips it to false, which removes the dialog, but the ComposeView that hosts it keeps its composition. The code already has an effect that runs when the composition is disposed, and disposal probably also removes the view. So the missing piece is triggering disposal once the dialog is gone. The onDismissed callback is where every close path ends. In it I call the user's onDismissed and then post disposeComposition on composeView. Posting, rather than disposing inline, lets the current recomposition and callback finish before the composition is torn down from inside itself.

The existing test taps "No" and checks that "cancelled" and "dismissed" fire in order. I extend it to assert that the activity's decor view no longer has any ComposeView children. That pins down that the host really leaves the view tree and is not merely emptied.